Two spots in the application class carry small clutter: the Rx error handler's type check is wrapped in a redundant extra pair of parentheses, and the online-presence screen-name branch stores the name in a needless mutable local first. Tidy both without changing behaviour, so the code reads cleanly and lint stops flagging it.

In the RxJavaPlugins error handler, the check for UndeliverableException sits inside doubled parentheses. It only logs undeliverable errors and hands everything else to the current thread's uncaught-exception handler. The extra parentheses do nothing. In the screen-tracking branch for AddOnlinePresenceActivity, activity.screenName goes into a `var s` that is never reassigned, then passes to addScreenName with `?: ""`. Using `var` for something that never changes invites a "could be val" warning, and the local is pointless. The next branch already declares its own `val s` from getScreenForActivity, so the two are easy to mix up.

I could switch to `val`, but inlining the property read into the addScreenName call is simpler, and the null-to-empty-string comment still fits. I assume screenName is a plain property read, so reading it directly instead of through a copy should change nothing. No other code needs touching, and no new test is needed beyond existing screen-list behaviour, where null still records as an empty string.